When switching the app language, the language state can end up inconsistent. If reading or parsing the translation asset for the chosen language fails, the stored language name and the "use system language" flag already claim the new language while the dictionary still holds the old translations or was never set. The language name and flag should only change once the new dictionary is actually in place, so that a failed load leaves everything describing the previous language.

Right now the loading code assigns appLanguage from the "appLanguage" preference and computes useSystemLanguage with an exact equals("English") check before it opens "language/<code>.json" from assets. Reading and Gson parsing happen after that. If either throws, appLanguage and useSystemLanguage already name the new language, but dictionary keeps its previous map or stays unassigned. Anything that reads those fields afterwards would believe a translation is active when it is not, or would read the wrong map.

I'll compute the English check into a local value instead and make the branch decision on that. In the translated branch I assign appLanguage and set useSystemLanguage to false right after Gson hands back the dictionary, and before the follow-up code that depends on the fresh map. In the English branch nothing can fail first, so I set both fields at the start, with useSystemLanguage true. I'm keeping the case-sensitive match as it is. A test should give a missing or malformed asset for a non-English code and check that appLanguage, useSystemLanguage and dictionary all still describe the earlier language. It should also check that a good load and the English path update both fields.